The model classes in com.obroren.daali.model import Gson's SerializedName under aliases. GiftVoucherTransModel uses the name b_2, and GiftVoucherModel uses JsonFieldName. The alias b_2 says nothing about what the annotation does. Someone reading or editing the JSON mapping on these data classes has to look at the import to learn that each field is bound to a JSON key. Every model should use the annotation under its real name, SerializedName. The JSON keys, field names, types, defaults and nullability must all stay exactly as they are, so parsing of server responses does not change.

Right now GiftVoucherTransModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on every constructor property, from transactionId ("gv_transaction_id") to itemVoucher ("item"). VoucherTransModel, BusinessGiftTransModel and PurchasedGiftCardModel use the same b_2 alias. GiftVoucherModel uses a different alias, JsonFieldName. Gson only sees the annotation type, so behaviour is correct. The problem is readability: b_2 is an unclear name, and the package now has two different aliases for one annotation.

The fix is to drop the "as ..." part of the import and write @SerializedName on every property. I could rename the alias to something clearer, such as JsonFieldName, since one file already does that. I'm not doing that, because it would still hide the real type and keep an alias convention someone has to remember. Using the plain Gson name is what most Kotlin/Gson code does and what people will search for. I'm keeping every string literal exactly as it is. That includes keys that differ across models, like "term_condition" here and "terms_conditions" in VoucherTransModel. Fixing those would change deserialization. The KDoc comment, the var on isUsed, and the null or empty-string defaults also stay as they are.

Other models in the package probably still use b_2 or another alias. I'll grep for "SerializedName as" across the project and convert every remaining one the same way. Since the annotation class itself doesn't change, the runtime result should be the same. A good check is a Gson round-trip test on GiftVoucherTransModel. It would parse a sample JSON with the snake_case keys and a nested "item" object, and confirm that each property is filled in, including nullable fields like balanceUrl and qrCode. I'd also check that ProGuard/R8 keep rules aimed at these model classes still apply.